Two things go wrong with item recovery sessions, and a third shows up in forwarding. A recovery run through a mounted session closes that session when it finishes, so asking for that operation's status afterwards fails instead of reporting how it ended. Closing a file-level or NAS session does not hand back the locks it holds on the backup. Forwarding items from a session with no application type also breaks, and its activity never completes. Callers should be able to read a finished recovery's outcome, and closed sessions should release their backups.

Today `getOperationStatus` resolves the session through `context(sessionUuid)`. For a `VirtualMountSessionContext` it asks about the machine the backup is mounted on, and otherwise it asks about the session itself, through `RtsUtils.getOperationState`. That only works while the session exists. A recovery through a mounted session closes its session when it ends, so by the time a client polls for the final state there is probably no context left, and the call fails at the moment the answer matters most. `closeSession` has a narrower gap. It sends a `VirtualMountSessionContext` to `closeAgentSession` and everything else to `flrSessionCloseOperation`. File-level and NAS sessions are opened by their own `FileLevelSessionOpenOperation` and `NasSessionOpenOperation`, so the generic close probably does not undo what those opens set up, including the locks on the backup.

The operation's outcome does not have to live in the session. Each recovery is recorded as an `ActivityRecovery` keyed by `COLUMN_OPERATION_UUID`, and its `Activity` carries a status and a status description that persist after the session is gone. So when `rtsItemRecoveryService.getSessionContext(sessionUuid)` returns null, I read the activity inside `gr.read` and map its status. RUNNING stays RUNNING, COMPLETED becomes SUCCEEDED with progress 1000, and anything else becomes FAILED with progress 0. The message is `getStatusDesc()`. The lambda cannot assign a local, so I keep the result in a one-element array. I could instead keep closed sessions around, or cache operation states in memory. Both fight the design, though, since the recovery is meant to close its session, and the activity is already the durable record.

This fallback runs only when there is no session context, so live sessions keep the existing path unchanged. If no `ActivityRecovery` matches the operation id, or its activity has no status, the method falls through to the old code and behaves as it does now. An unknown operation therefore still gets the same error rather than a made-up state. The one mapping choice worth stating is that every non-running, non-completed status counts as FAILED.

For closing, I add two branches before the generic fallback. A `FileLevelSessionContext` goes to `FileLevelSessionCloseOperation` and a `NasSessionContext` goes to `NasSessionCloseOperation`, which pairs each open operation with its own close. Both are autowired next to the open operations and run with the same request, built with `setForce(force)` and `setAsync(false)`. Everything else still goes to `flrSessionCloseOperation`.

Forwarding needs a fix in `AbstractForwardOperation`. With no application type, the session falls back to `APP_TYPE.NONE`, and `getIntegrations(RecoveryIntegration.class).get(appType)` can return null. The following `getApplicationTypeEventDisplayName()` call then throws, so the forward's activity never reaches COMPLETED even though the mail goes out. I guard both places so a missing integration yields a null display name. Whoever consumes `recoveryTypeName` downstream still needs a look to confirm it tolerates null.

The tests should pin down the behaviour a client sees. After a forward, `ActivityManagement.list` filtered on "forward" should show COMPLETED. After a mounted-session recovery delivers its file, `getOperationStatus` on that machine and operation should eventually report SUCCEEDED, even though the session has closed itself. For a physical machine's file-level session, the context fetched from `RtsItemRecoveryService` should hold locks while open. After `closeSession`, its state should be `CLOSED` and `getLocks()` should be null.